Live race tracking misbehaves in three ways. A racer whose remark matches no event group in a session with results crashes the tracker. The rank keeps growing on every update instead of reflecting where the racer actually is. Generated splits get wrong or zero elapsed times for ratings under 1000. Positions and split times should be correct, and unknown groups should simply be skipped.

When a racer's route has no extras and the session has results, `findGroup(racer.remark)` can return null. The code then reads `group2.sections` right away and throws. The right behaviour is to treat a missing group like one with no sections and fall through. The rank update has a similar flaw. It adds the time since `lastLap.elapsedTime`, scaled by `rating`, to the current `route.rank`. Because this runs on every tick, earlier progress gets counted again and the rank drifts upward. The rank should be anchored to `lastLap.distance`, so the result depends only on the last passed split, the rating and the current time. The comment also needs to say this.

For generated splits, `split.distance * (int)(split.speed / 1000)` does integer division before multiplying. Any speed below 1000, such as the 300 from the comment's example, becomes 0. I will compute `distance * speed / 1000.0` and cast only at the end. Tests should check that a null group causes no crash, that repeated updates at the same `sec` give the same rank, and that rating 300 gives a non-zero elapsed time.